FirstDayGate still writes its "DayGap" debug message through the old shared Logger utility. It should use the project's newer logging facility, tagged with the class name, so the message can be traced to its source and filtered like other scoped logs.

Right now FirstDayGate builds a "DayGap " message with a StringBuilder and passes it to Logger.debug from the app.common.base.lib.util.log package. It then clamps dayGap to zero when it is not positive. The message has no source tag, so it is hard to filter. The rest of the codebase is probably moving to VLog in app.base.common.lib.log.vlog. I am swapping the import and calling VLog.scoped("FirstDayGate").debug with the same string. The string literal matches the class name, which keeps it readable. I could keep a static scoped logger field instead, but the call sits on a branch that probably runs rarely, so an inline scope is enough and keeps this change to a single call site.

The message text and the dayGap clamping stay exactly as they are, and so does the midnight-crossing logic. No behaviour changes except where the log goes. The other files in this change probably make the same migration. I still need to check whether anything else in this file references Logger, since its import goes away. A test, if one is wanted, only needs to confirm that the gate's result is unchanged for negative, zero and positive gaps.